Several places in this runnable name AndroidX fragment and lifecycle types by short, unclear identifiers instead of their public names. These are the fragment activity, the fragment manager, the fragment itself and the lifecycle event. That makes the code hard to read and review. It also leaves it out of step with the files around it, which are moving to the standard AndroidX names. The runnable should refer to these types by their real names, and every branch should behave exactly as it does today. The goal is readability and consistency, not new behaviour.

The `run` method of d_2 is a large switch, and several branches touch AndroidX fragment types through identifiers whose meaning is unclear. Case 7 casts `this.O` to `androidx.fragment.app.a0_2`, reads its `E0` owner and hands a saved bundle to `owner.R`. The lifecycle branch dispatches events typed as `androidx.lifecycle.n_2`. It sends ON_PAUSE when `lifecycleOwner.O == 0`, setting `P` first. It sends ON_STOP only when `N == 0` and `P` is already set, and then sets `Q`. The answer, question and writing-test branches take a child fragment manager typed `w0_2` and pass it to `ExamPagerAdapter`. The two result-screen branches hold `requireActivity()` in a `d0_2` before calling `AppUtils.showPrompt`.

These are plainly the AndroidX `Fragment`, `FragmentManager`, `FragmentActivity` and `Lifecycle.Event`, judging by the calls made on them: `getChildFragmentManager`, `requireActivity`, ON_PAUSE and ON_STOP. Files that share these types are being moved to the real names in the same effort. `PracticePagerAdapter` now takes a `FragmentManager` and extends `FragmentStatePagerAdapter`. `MultiHolder` casts to `FragmentManager` and holds `Fragment`. `ClickHandler2` and `ActionDispatcher` hold `FragmentActivity`. If this runnable keeps the old identifiers, it no longer lines up with the types those files expect. That matters most where it hands a fragment manager to a pager adapter. So I switch the imports and the declared types here too.

I keep the change to type names only. Field and method accesses such as `fragment.E0`, `owner.R`, `lifecycleOwner.S.e(...)` and the `ij1.k` checks stay exactly as they are. Renaming those is a separate and riskier job. Case 7 already writes the type fully qualified, so I keep that form and only change the simple name. Likewise I write `androidx.lifecycle.Lifecycle.Event.ON_PAUSE` in full rather than adding a new import for one use. The remaining unclear imports, `g1_2`, `o1_2` and `j0_2`, stay for now. Their real counterparts still need a look before I rename them, and guessing wrong would break compilation.

I need to check a few edge cases. The new `FragmentManager` and `FragmentActivity` imports must not clash with any other simple name already in this file; I need to look before relying on the imports. `Fragment` is used only in qualified form, so no import clash arises there. The `ExamPagerAdapter` constructor must accept a `FragmentManager`; that probably holds once its own declaration is renamed, but I need to confirm it. Otherwise these call sites stop compiling.

Nothing else in the branches should move. The rate-prompt condition stays the same in both result branches. It requires the fragment to be added, an open count of 1 or one more than a multiple of 3, a positive rate count, and not history. The adapter modes passed in are 0, 2, 2 and 1. The ordering of pager creation before adapter assignment also stays as it is. I am only touching declared types in these branches.

Testing is mostly about compiling against the renamed types alongside the other updated files. Beyond that, a test of the lifecycle branch should pin down three things. ON_PAUSE fires only when `O` is zero. ON_STOP fires only when `N` is zero and a pause was recorded. `Q` is set exactly when the stop is sent. For case 7, a test should check that the bundle reaches `owner.R` and that `Q` is cleared afterwards, so the bundle is not applied a second time. That guards against any accidental behaviour change slipping in with the renames.